The restore-purchases step on the subscription screen still calls PurchaseManager by its old method names for fetching purchases, storing customer info and applying membership. It should use the current PurchaseManager calls, so restoring purchases builds and behaves as before.

Right now `SubscriptionActivity.restorePurchases()` calls `PurchaseManager.restorePurchases()`, then `cacheCustomerInfo` on success. It computes `restoredPro` from the "lorrarex_pro" entitlement, where a missing entitlement counts as not pro. If that is true, it calls `applyProStatus(this, customerInfo, true)`. After that it hides the loading state and shows `restoreStatusText`. PurchaseManager's calls are probably named differently now (fetch, update membership state, refresh membership), though that still needs a look. I will point each call at its current counterpart and keep the control flow and arguments exactly as they are. Adding alias methods to PurchaseManager instead would leave two names for the same operation.

This extension also depends on `SubscriptionActivity` exposing `binding.restoreStatusText` and `setLoading`. The new activity class provides both. A test should cover a successful fetch with the entitlement active: the state is updated, the membership refresh runs with true, loading is off, and the status text is visible. It should also cover the entitlement absent, where only the state update happens.